The live-room detail callback has confusing parameter names. The interface calls the product lists yReadyList and yOverList, and the implementation in Display uses liveInfoVos, carousel, goodList and data22. Readers cannot tell which list is which. The names should say what each argument holds and match across both places.

The callback's onSuccess hands over the live detail, two ProductListBean lists and the draws, all at once. The interface names the two lists yReadyList and yOverList. Display's anonymous implementation renames every argument to something unrelated: liveInfoVos, carousel, goodList and data22. The lists share a type, so only position tells them apart, and the names give no hint of that. I'm renaming the interface lists to teachProducts and seckillProducts. In Display the arguments become liveDetail, teachProducts, seckillProducts and draws, so both sides read the same.

Parameter names aren't part of a Java method signature, so this changes no behaviour. The invitation-code check still reads getHas_invitation_code and getCode_verifyed. Only the receiver's name changes, to liveDetail. Other implementers of this callback probably still carry their own names, and they're worth a look but not required. Nothing new needs testing beyond confirming the project compiles.